The dialog fragments keep their built AlertDialog in a terse field named `ad`. That name is unclear to a reader and can be mistaken for an advertisement. We want the field renamed to something self-describing, consistently across the dialog fragments, with no change in behaviour.

In StartupTipsDialog, `onCreateDialog` builds an AlertDialog from the builder and stores it in the field `ad`. It attaches an OnShowListener that calls `showCurrentTip()` and returns the dialog. PurchaseDialog stores its dialog the same way. I'm renaming the field to `dialog` in both classes so the meaning is obvious. The field keeps its type, and the create, listener and return steps stay as they are. I'm keeping it a field rather than a local because other methods in the class may read it; I still need to check every remaining use of `ad` before compiling.

One detail: the OnShowListener's `onShow(DialogInterface dialog)` parameter will now shadow the field of the same name. That's harmless here, because the body only calls `showCurrentTip()` and never touches either. While in PurchaseDialog I'll also tidy small things: reuse the local `applicationInfo`, use `Intent.ACTION_VIEW`, and shorten the `PreferenceManager` reference, which needs its import checked. Nothing observable changes. A quick check that the tips dialog still shows its first tip on open is enough.